In the chat screens, our custom message types (house detail cards, community cards, apply and invite messages, reports, and the robot's question lists) do not render. The robot conversation shows its greeting text, but the first category's questions never appear as their own card. These messages should display as their proper cards once the main screen has started, the same as the built-in message types do.

Today the init method in LejuImHelper loops over our message types and registers each message class with IMClient's message service. That lets the SDK decode the messages. Nothing tells ImManager how to draw them, though. With no template, the chat list and the module's card holders probably fall back to nothing, or to a generic view. That would explain why the robot conversation shows the greeting text but no question card.

The fix is to register a view provider for each custom type with ImManager.getInstance2().registerMessageTemplate, right after the class registration in the same method. Then one init call covers both decoding and drawing. I am keeping it there, not in each activity that uses the cards. Per the test's note, this init is what EsfHelper.onMainActivityCreate runs on main-screen create. If I scattered the registration across activities, the chat list would still miss whatever a given screen forgot to register.

I still need to check that registering the same template twice is harmless if the init runs again. The robot activity test should log in, call LejuImHelper.initComment as the main screen would, and open the robot conversation. It should then assert that a list item contains item_qu_rv with two questions.